The Bluetooth query code no longer lines up with the callbacks its handlers implement. The handler base class now declares Bluetooth-specific callbacks for the adapter name, profile connected/disconnected and query errors, and the PCV handler already overrides them. BluetoothQuery still calls older method names and reaches the allow-list through an older path. It should report through the handler's real callbacks and allow-list, so connection state and errors reach the handler again.

Today BluetoothQuery talks to its queryHandler through names the handler base no longer has. notifyAdapterState calls onAdapterStateChanged. The profile dispatch gets the value to compare from getDeviceAddress, checks it with getPolicy().matches, and reports onProfileConnected or onProfileDisconnected. The startup check uses getPolicy().isAllowed and reports onFailure(1). NamedComponent now declares onBtNameChanged, onBtProfileConnected, onBtProfileDisconnected and onQueryError, and BluetoothPcvQueryHandler overrides onQueryError. So this class probably no longer builds, and at best it calls methods that nothing implements.

The fix keeps the logic the same and switches each call to the declared callback. The compared value comes from getName(). The allow-list is reached through getParent(), the AllowList every NamedComponent holds, using isAllowedFor(address, name) for each connected device and isAllowed(name) at start. I still need to confirm that AllowList really has both methods with those signatures. A thin adapter that keeps the old names would be another option, but it would only add a layer over an interface that has already moved. The inline comment about the "name" really being an address still applies, so it stays as it is.

The order of events matters at start. A rejected name reports error 1 before this.queryHandler is assigned, and after stopObserving has cleared the state. A test should check that a handler whose name is not allowed gets onQueryError(1) and nothing else. It should also check that a connected device matching the allow-list produces exactly one onBtProfileConnected with the state type and stops there. With no match, it should get onBtProfileDisconnected. Finally, onBtNameChanged should carry the adapter's name and enabled flag.